The value supplier's switch has one branch that builds the language alias lookup inline. That loop makes the dispatcher hard to read and can't be tested or reused on its own. I want the same mapping produced by a self-contained unit, with the switch case reduced to a single delegation.

Case 23 of the switch in ValueFactory walks IsoLanguages.languages. It splits each entry on '|' with a limit of 6 and treats the first part as the value. Every later part is normalized through KClassUtils.normalize and used as a key, but only if the result has at least 3 characters. Each value goes into a LinkedHashSet stored under its key, so insertion order is kept and a value listed twice under the same key appears once. The HashMap is returned. All of this sits inside a dispatcher whose other cases are short, and it depends on raw casts. I am moving it into its own class, LanguageAliasIndex, with an invoke method, and having case 23 return that result. A private helper method on ValueFactory would also work, but a separate class can be tested and reused on its own.

The behaviour must stay exactly the same. That covers the split limit, the under-3-characters skip, the set's initial capacity of 2, and the returned type being a HashMap of LinkedHashSets. I should probably check whether anyone reads the map in a way that depends on those concrete types. A test should confirm three things: short keys are left out, order within a key's set is preserved, and duplicates collapse. Ideally it also compares the result with the old inline output for the full language list.